The address card content, and several sibling card composables, refer to core Compose runtime pieces through short, unclear names. These pieces are the composition-locals map, the applier type check, the node property setter and the invalid-applier failure. Anyone reading or debugging the layout code has to guess what each call does. I want these references to use the Compose runtime's own public names, so the node-emission code reads like ordinary Compose. Behaviour must stay exactly the same, including the order of node writes and the failure path when no applier is present.

Right now the card content emits three nested layout nodes: a row, a column inside it, and a label row inside that. Each level follows the same steps. It reads composer.n() into a local typed as Y.j0_2, materializes a modifier, and checks that composer.a is a Y.e_2. It then calls Y.d.V three times to write the measure policy, the locals and the modifier. Between the locals and the modifier it writes the key through Y.n_2.q, but only when composer.O is set or composer.K() differs from the key read from composer.P. If the applier check fails at any level, it calls Y.d.J() and then throw null.

None of that is wrong at runtime. The problem is that Y.j0_2, Y.e_2, Y.d.V and Y.d.J say nothing about what they are. From how they are used, they line up with CompositionLocalMap, Applier, Updater.set and ComposablesKt.invalidApplier. I'll type the locals as CompositionLocalMap, test against Applier, write node properties through Updater.set, and call invalidApplier on the failure branch. That needs four imports. The same substitution is being made in the order card, order details and product card content, so all of these files end up reading the same way.

I'm deliberately narrow about scope. The J0.i_2 setters, the E and k0 layout and alignment objects, and Y.n_2.q for the key stay as they are. Their mapping is less obvious, and guessing wrong would be worse than leaving them opaque. One alternative would be to collapse the hand-written node emission into plain Row and Column calls. I'm rejecting that because it changes the group and slot structure, and with it the recomposition behaviour. This change should only rename, not restructure.

The edge cases are about keeping control flow identical. hasApplier is computed once and reused at all three nesting levels, so the nested checks always agree with the first one. That stays as is, and only the type in the instanceof changes. Each failure branch still ends in throw null after invalidApplier. If that call ever returns, the method still ends with a NullPointerException rather than falling through. The write order stays measure policy, then locals, then key, then modifier, and setKey is still shared across all three nodes. The comment above hasApplier still mentions J() rather than the new name, so it needs a look. I also need to confirm that Updater.set resolves from Java with the same argument order that Y.d.V took: composer, setter, value. I'll check that before relying on it.

Beyond these files, other composables probably use the same short names and want the same treatment, so they still need a pass. Every file touched needs its imports added. Any that imported Y.j0_2 directly, like the order details content, should drop that import.

A test should check that the card still renders the radio button, the address column and the label row for a selected and an unselected address. It should check that recomposing with the same key does not rewrite the key, while a fresh insertion does. It should also check that running the content against a composer whose applier is not an Applier still ends in an exception before any node is set up.